Some classes still import ScaleUtils and PComboBoxRenderer from the old generic widgets packages. These utilities now belong in the Poseidon widgets packages. Every consumer should reference the new locations so the code builds against the relocated classes and no longer depends on the old package paths.

This editable-table class currently imports PComboBoxRenderer from com.nokia.widgets.table and ScaleUtils from com.nokia.widgets.util. Both classes are moving under com.nokia.em.poseidon.widgets, with the renderer in the uicl.table subpackage and ScaleUtils in util. Many other classes in the same effort switch ScaleUtils to com.nokia.em.poseidon.widgets.util. Some of those still point at a com.jalsalor.widgets.util path, which is unclear, but they all end up at the same target. I'm only changing the two import lines. The class names stay the same, so call sites should compile untouched, provided the relocated classes keep their signatures. That still needs a look.

The other com.nokia.widgets imports stay as they are: PComboBox, AlphaNumericDocument and PTextField. It's probably worth checking whether those are also meant to move. If they are, a renderer in the new package that expects PComboBox might mismatch types. No behaviour test applies. A clean compile, and a grep to confirm no references to the old ScaleUtils or PComboBoxRenderer paths remain, would settle it.